The reports code keeps a private copy of a line comparator for the unified diff, and it nearly duplicates the private comparator that DiffDoc already uses to compare texts. Two classes that compare lines by equal text and never skip a comparison are redundant. When one changes, the other can quietly drift from it. The unified-diff report should compare lines through one shared comparator that both DiffDoc and the reports use. The report's output must stay the same, and each line must still keep its line end.

Today Reports has its own nested Lines class that implements IRangeComparator. It splits text on a lookbehind for newline, so each line keeps its "\n", and an empty text gives no lines. Two ranges are equal when their strings are equal, and it never skips a range comparison. DiffDoc has a private Lines that does the same comparison. That one builds its array with splitLines and can strip white space. The only real difference between the two is how the lines are produced, not how they are compared.

I'll keep the comparison in one place. DiffDoc's Lines becomes public and takes a ready-made String[]. The splitting and white-space stripping move into a private static factory, lines(text, ignoreWhiteSpace), and compareTexts calls that factory for ONE, TWO and, in a three-way compare, REF. Reports drops its nested class and the IRangeComparator import. It imports DiffDoc.Lines and keeps its own splitting in a small endedLines helper. I don't reuse splitLines for the report because the unified diff needs each line with its line end. I haven't checked what splitLines does with line ends, and the report's current split is the behaviour to keep. Making the constructor take an array, rather than a text plus flags, lets each caller choose its own split.

Edge cases that need to hold: an empty text still gives zero lines, and a final line without a newline stays distinct from the same line with one. That keeps the "\ No newline" style of difference visible in hunks. A test should give the same unified diff before and after for texts that differ in the middle, at either end, in a missing last newline, and for an empty side. It should also check that compareTexts still finds the same deltas with and without ignoring white space, in both the two-way and the three-way compare.